On the product detail screen, choosing a variant always shows the struck-through "original" price beside the selling price. When a variant has no listing price (it comes back as "0"), the screen shows "0 Rs" crossed out, which looks broken. In that case the crossed-out price should be hidden. When a variant with a real listing price is chosen again, it should reappear.

In the variant selection callback, `onCallback(position)` stores `rawPosition`. It then writes the selling price into `price` and the listing price into `cutprice`, and always adds `Paint.STRIKE_THRU_TEXT_FLAG`. Nothing checks whether `getListing_price()` holds a real value, so a variant whose listing price is "0" still gets a crossed-out "0" with the currency string. The fix is to compare the listing price to "0". If it matches, set `cutprice` to `View.GONE`. Otherwise set it back to `View.VISIBLE` and fill and strike it as it does now.

The visible branch has to set visibility explicitly, because the user can switch from a zero-price variant to a priced one and the view would otherwise stay hidden. I compare strings because `getListing_price()` is concatenated as text here, so it is probably a String. That means "0.00", an empty value or null would not be caught, and null would throw, so the model type is worth a look. The initial population of `cutprice`, outside this callback, probably needs the same guard too. A test should select a zero-price variant, then a priced one, and check that the strike-through view hides and then shows again with the right text.